The object that the subsetter reads its line-gap and caret-slope data from labels its fields with maximum-profile names such as glyphCount, maxPoints, maxContours, maxStorage and maxFunctionDefs. The data it reads is actually the horizontal header: ascender, descender, line gap, caret slope and so on. As a result, the box and italic-angle code reads as nonsense and is easy to break. The fields should carry their real meanings, and the computed metrics must stay exactly the same.

The subsetter currently works out the horizontal line gap as hhea.maxContours minus the win ascent plus win descent, less glyphCount minus maxPoints. It then takes the italic angle from atan2 of maxFunctionDefs over maxStorage. The results are right only because of where those fields sit: the reader pulls sixteen-bit values in hhea order, starting with ascender, descender and lineGap, then advanceWidthMax, the bearings and xMaxExtent, then caretSlopeRise, caretSlopeRun and caretOffset, four reserved words, metricDataFormat and numberOfHMetrics. The names simply belong to another table. I will rename the fields in read order and keep the read sequence, the types and the unsigned read of the fourth field. The class keeps its name for now. I will also rename the write order in writeTo, so the bytes still round-trip. That leaves every offset where it was, and it makes the two calls here read as hhea.lineGap, hhea.ascender, hhea.descender, caretSlopeRun and caretSlopeRise. Their comments should stop naming the old fields.

Building a separate hhea type and leaving this one alone would only duplicate the parser. This is a pure rename, so the formula and the clamp to zero stay as they are. Any other users of the old field names need a look, because the compiler will flag them. A test should check that a header round-trips byte for byte. It should also check that a sample font yields the same clamped line gap, the same box widths, and an italic angle of about -11.31 for run 1 and rise 5, with 0 when the font is upright.